The chart marker formatters and selection listeners still use cryptic single-letter chart-library names such as a.b.a.a.c.d, e(), a(), and c(). They should use the library's readable names (Highlight, getX, getData, getY) so the code compiles against the current API and can be read.

Right now TimeCandleMarkerValueFormatter.format takes an a.b.a.a.c.d for the highlight and reads the index with entry.e(). The rest of the method returns an empty label when timeView.chartData is null. It then clamps the index into the candle list and builds the label. The method signature has to match BubbleMarkerView.ValueFormatter, and the sibling formatters and listeners are all moving to the named chart types. So this class has to switch to com.github.mikephil.charting.highlight.Highlight and entry.getX(), or it will no longer override the interface method. I keep the change to naming only. The (int) cast of the x value and the clamping stay as they are.

Other classes move the same way: FiveDayMarkerValueFormatter, TimeHighlightValueFormatter, MarkerValueFormatter, and the two select listeners, which become OnChartValueSelectedListener with onValueSelected and onNothingSelected. A test should pin down the clamping. For an Entry whose x is below zero, or at or past the list size, the label should come from the first or last item. When chartData is null the result should be an empty string.